When a user denies the camera or storage permission once and then taps to take a new profile photo on the user-info screen, the app does not ask for those permissions again. It behaves as though nothing is missing, so the photo flow cannot go forward and the user gets no prompt. The same happens on other screens that need the camera, microphone or storage. Any permission that is still ungranted should be requested every time the feature is used, so a user who changes their mind can grant it without going into system settings.

Today `getPersimmionsData` collects CAMERA and WRITE_EXTERNAL_STORAGE only when each is both ungranted and `ActivityCompat.shouldShowRequestPermissionRationale` returns false. It returns true when that list is empty. `takephoto` uses that result to pick between the prompt path (`initPersimmionsData`) and the path that checks the grants directly. The function that builds `permissionsList` applies the same double condition. If nothing qualifies, no request is made and `onRequestPermissionsResult` never fires.

That double condition causes the bug. After a first denial, Android reports that a rationale should be shown, so the denied permission is left out of both lists. `getPersimmionsData` then returns true even though the permission is missing, and `takephoto` goes down the direct path. Even if the prompt path runs, the denied permission is left out of the request list, so the system dialog never asks for it. The user is stuck in the exact state where re-asking is allowed and useful.

I am making the check depend only on `checkSelfPermission`. Any ungranted permission gets collected, and both functions then mean what their comments say. The code also suggests showing an in-app rationale dialog when `shouldShowRequestPermissionRationale` is true. I am not doing that here: it adds UI and strings, and the real defect is that the request is never made at all. Requesting again is enough to fix it. With this change, a permission the user marked "don't ask again" is still collected. The system returns a denial without showing a dialog, so the result callback still runs. The comments in `takephoto` and `getPersimmionsData` need rewording to drop the rationale wording. `ActivityCompat` may no longer be used in this file, so the import needs a look.

The same pattern exists in the album screen and the two video-call screens. There the lists of CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE go through the same filter, so they get the same change for consistent behaviour. A test should cover these cases:
- Deny the camera permission once, trigger the photo action again, and check that the system permission dialog appears.
- With everything granted, check that the direct path runs and no request is made.
- With one permission granted and one denied, check that only the missing one is requested.